The rating-bar listener in MainActivity is hard to read because its names mislead. The widened rating is called `intRating` even though it holds a double and is compared against half steps like 2.5. The intents for the half-star branches are named `zero`, `two_d5` and `theree_5`, which are inconsistent with the existing `onehalf` and, in one case, misspelled. Please rename these so each name matches what it holds and which rating it handles. Behaviour must stay exactly the same: every rating should still open the same mail or store intent as it does now.

Today the listener widens the float `rating` into a local called `intRating`. It then compares that local with `==` against 0.5, 1.5, 2.5, 3.5 and 4.5, while the whole-number branches compare `rating` directly against 1, 2, 3 and 4. The existing comment already explains that widening to double is exact and that half steps are exactly representable, so the comparisons themselves are fine. The trouble is only the name: "int" says integer, but the variable is a double used only for the fractional cases. Anyone reading the 0.5 branch could fairly wonder whether a truncation is happening somewhere.

The intent locals have the same problem. The 0.5 branch calls its intent `zero`, which suggests a zero rating. The 2.5 branch uses `two_d5`, and the 3.5 branch uses `theree_5`, which is misspelled. Meanwhile the 1.5 branch already uses `onehalf`, and the whole-number branches use `one`, `two`, `three` and `four`. So the file already has a naming pattern; these three intents just don't follow it.

I'll rename `intRating` to `doubleRating`, since that says plainly what the value is. I'll also rename the intents to `half`, `twohalf` and `threehalf`, matching `onehalf`. I considered dropping the local and comparing `rating` against 0.5f and similar literals. I'm not doing that, because it changes the comparison type and makes the existing comment about widening stale. A pure rename keeps the logic and the comment valid.

Each renamed intent is used only inside its own if-block, so nothing outside those blocks needs to change. The one thing to be careful about is catching every reference to `intRating`, including the 1.5 and 4.5 branches whose intent names stay the same. The 4.5 branch builds a store URI from `getPackageName()`; only its condition variable changes.

This is part of a wider cleanup of unclear names. Quiz_Activity renames its switches and their string values to reflect the click and result options. Result_Activity gives its string buffers names based on what they hold. Exit_Activity and More_Detail_Activity rename their ad layout locals. None of those renames touch intent extra keys or view IDs, so they don't interact with this one. The string keys such as "clickswitchON" stay as they are.

There is no logic to test beyond confirming that behaviour is unchanged. A check should show that each half-step rating still sends a mailto intent with the same subject and text, that 4.5 still opens the store listing built from the package name, and that whole-number ratings still go through their existing branches untouched. Compiling proves the rename is complete; exercising each star value proves nothing moved.